The chat screen's composable lambda still calls helpers under unclear short names. It uses z2.w_2.d for the pulsing placeholder shown when the previewed message has no content, the element type z2.k_2 for the action-row items, and z2.r_2.e to render each action button. Readers have to guess what these do. Point this code at the readable chat UI helpers that the rest of the screen already uses, with the same arguments and the same behaviour, so the preview card and the action row can be followed and kept up.

The lambda in ChatScreenLambda does two things. For a chat with messages, it previews one message. When that message has text it draws it, and when the content is null it draws a pulsing placeholder through z2.w_2.d(null, true, composer, 48, 1). The spacing is 10 above and 20 below with text, and 15 above and 25 below with null content. Separately, it loops over capturedA, which it casts to a List of z2.k_2, remembers an onClick keyed on the selected state, and calls z2.r_2.e(item, onClick, composer, 0) for each item. The behaviour is fine. The trouble is that these names say nothing.

Other call sites already go through app.chat.ui2. The pending-reply bubble calls SetupScreen.PulseColumn, and the message text calls ChatUi.renderMessageText. So I will use SetupScreen.PulseColumn for the placeholder, app.chat.ui2.MessageAction as the element type, and ChatUi.renderActionButton for the button. I will write them fully qualified rather than add imports, because the file's import block is not part of what I'm touching. The spacing comment also names z2.w_2.d, so it has to change with the call.

Every argument stays as it is: the (null, true, 48, 1) arguments to the placeholder, the 0 flag for the button, the onClick cast, and the composer group keys. Changing any of them would shift recomposition. The cast of capturedA needs a look: whatever builds that list must hand in MessageAction items, or the loop fails at runtime. An empty list still gives a row with no items. A test should check three things: null content shows the placeholder with the 40-unit gap, text content shows the 30-unit gap, and each action renders one button whose click updates the selected state.